The app has no main screen: the theme content has nothing to call with the navigation controller. On launch, a user who has not yet added a language pair should land on the first-run add-language-pair setup. Everyone else should go straight to the tabbed UI.

Class c_2 currently holds only small helpers such as A, which returns graph.findStartDestination(). Nothing there is the main-screen composable that NavContent's theme content calls with the remembered NavHostController, so the app has no entry point deciding what the user sees first. I'm adding it here as a static composable taking the controller, the composer and the changed flags. It reads the local Context through composer.consume(y0.O_2.b) and reaches the App's component. From there it asks the current language-pair storage whether getPairs() is empty.

If no pairs exist, it shows ComposeScreenHelper.RemoveAdsScreen with the first-run flag set to true. That screen is the add-language-pair screen, and the flag means no back button. Otherwise it shows UiHelpers.MainScaffold.

I branch in this composable rather than adding a first-run route to the NavHost. Confirming the first-run screen already replaces the activity's content with the tabbed UI. That means nothing has to pop back here, and the tab graph can keep starting at /search.

Each branch gets its own replaceable group key, 1 and 2, so Compose does not reuse one branch's slots for the other. The storage is read during composition and is not observed. That is probably acceptable, because the switch away from first run happens by replacing the activity's content, not by recomposing this screen.

A test should pin down two cases. With empty storage, the first-run screen appears without a back button. With at least one pair, the scaffold appears.